The page widgets decide behaviour by comparing against bare numbers. An audio type of 0 means a packaged asset. A link type of 0 means "go to page" and 1 means "open web address". A position result of 1 starts a page flip. The low-resolution preview is scaled up and back down by a factor of 6. Nothing in these checks says what the numbers mean, and the double-page and single-page widgets repeat them independently, so they can drift apart. I want these checks to read by meaning and share one definition, with behaviour left exactly as it is.

Right now ImageDoublePageWidget branches on literal values in several places. When starting left or right audio it checks whether getAudioType() equals 0, which selects the file-descriptor path for packaged assets; anything else is treated as a URI. When the user releases on a selected link or image embed it checks whether getLinkType() is 0, which jumps to a page, or 1, which opens a URL through the main activity. The touch handling compares iPos against 1 before moving into DrawState.DRAW_START_FLIP. In the next-page bitmap preparation and the main-image completion path it calls zoomIncreaseTo(6) and later zoomRecudeTo(6). ImageSinglePageWidget has the same audio, link and preview-scale literals, in followLink, its own audio setup and its preview drawing.

The real risk is the preview scale. The enlargement in drawNextBitmap and the reduction after the full image loads must use the same factor, or the page comes back at the wrong zoom. With three unrelated 6s in each of two widgets, nothing ties them together. The other literals are a readability problem, but they also encode a contract with whoever produces the embedded-info objects, and that contract should live in one place.

My plan is to use named constants owned by the classes the values belong to. AudioEmbeddedInfo gets AUDIO_LOCAL. LinkEmbeddedInfo and ImageEmbeddedInfo each get LINK_PAGE and LINK_WEB, because both expose getLinkType(). ImagePaint gets POINT_BORDER for the position result. The shared scale factor goes in the util Constants class as CLEAR_FUZZY_SCALE, which both widgets then import. I'm not converting these to enums, even though the type checks look like enum candidates. That would change the return types of getAudioType() and getLinkType(), and probably the code that parses magazine configuration into these objects. That is a wider change than this cleanup needs, and it carries its own risks. Plain int constants keep every call site and every stored value identical.

The values have to match exactly: AUDIO_LOCAL and LINK_PAGE must be 0, LINK_WEB must be 1, POINT_BORDER must be 1, and CLEAR_FUZZY_SCALE must be 6. Whatever ImagePaint actually returns from its position test still needs a look, so that the name matches what a 1 means there and I'm not just labelling a number. The link constants are duplicated across LinkEmbeddedInfo and ImageEmbeddedInfo. If the configuration loader fills both from the same field, they must stay equal, and it is probably worth checking whether one should refer to the other. The existing comments about "type 0" and "factor-6" can stay for now, but they should not contradict the constants.

Outside this file, ImageSinglePageWidget needs the same substitutions and the Constants import, and its followLink should use the LinkEmbeddedInfo names. I should also search for any other widget or the configuration loader that compares against the same audio or link numbers, and move them to the constants too. Otherwise the single source of truth is only partial.

Since behaviour must not change, tests should pin down the constant values themselves, so that someone changing one later gets a failure. They should also check that the zoom after zoomIncreaseTo followed by zoomRecudeTo with CLEAR_FUZZY_SCALE matches the starting zoom. A test of link dispatch should confirm that a page-type link still navigates and a web-type link still goes to startUrl. Audio setup should still open packaged assets through the asset manager for the local type.